The advertiser base class and the pack-handler contract are written against the project's own wrapper types for repositories, walk sessions and push connections, not against JGit's. Hooks written against JGit cannot plug in. The advertiser and handler signatures should take JGit's Repository, RevWalk and ReceivePack directly, with the same advertising behaviour as today.

AbstractAdvertiser has an abstract getRefs and an overridable findHaves. findHaves returns null by default. Both currently take a RepositoryHandle and a RepoSession. advertiseHaves takes a PackConnection, and it calls setAdvertisedRefs on that connection with the results of getRefs and findHaves, each fed from connection.getRepository() and connection.getSession(). The rest of the codebase is moving to JGit's own types. PackHandler now declares advertiseHaves with ReceivePack, and ServiceOpener returns ReceivePack. This class must follow, or its override stops matching the interface. So I am retyping the parameters: Repository and RevWalk for getRefs and findHaves, and ReceivePack for advertiseHaves.

The more obvious alternative is to keep the wrapper types and adapt at the boundary. That would leave two parallel vocabularies, so I am not doing it. The body of advertiseHaves stays as it is. What still needs a look is whether ReceivePack in the project really exposes getSession() as a RevWalk-typed accessor alongside getRepository() and setAdvertisedRefs. Every concrete subclass overriding getRefs or findHaves must change its signature too. A compile-level test is enough: check that a subclass's refs and the default null haves reach setAdvertisedRefs.